The item price screen, like several other fragments, relies on bare numbers whose meaning you have to remember: 440 for the TF2 schema, 5 and 6 for unusual and unique quality, 134 for the unusual-effect attribute, 0 for the preferences mode, for the default sort and for the currency that prices are compared in. The comments even have to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The numbers should be replaced by descriptive names across these fragments, with behaviour left exactly as it is today.

In this fragment the numbers show up in a handful of places. `onCreate` opens the "ItemPriceFragment" preferences with mode 0. The name builder checks `quality == 6` to write "Unique " and `quality == 5` to look up the unusual name via `getSchema(440).getUnusual(price.specialIndex)`. The fake item built for a price adds an attribute with defindex 134 that carries the `specialIndex` when quality is 5. `getSortID` falls back to 0, and both price comparators scale each value with `prices.convertRatio(currency, 0)` so that they compare on one scale. Nothing here is broken. The trouble is that the reader has to know, or trust the comment, that 0 means refined, 134 means the unusual effect, and so on.

The fix is simple and mechanical. I replace each literal with a named value that lives next to the concept it belongs to. The preferences mode becomes `Context.MODE_PRIVATE`, which is the framework's own name for 0, so I also need the `Context` import. Qualities and the unusual attribute go on `TF2Item` as `QUALITY_UNIQUE`, `QUALITY_UNUSUAL` and `ATTR_UNUSUAL`. The game id goes on `Fentavan` as `GAME_ID_TF2`, since every fragment passes it to `schemaManager`. The comparison currency becomes `Price.REFINED`. The sort default becomes `SORT_PRICE_RISING`, which matches the name of the rising-price sort this fragment already offers. Grouping the constants by owner, rather than putting one big constants class somewhere, keeps them easy to find from the code that uses them. I also reword the comments so they describe meanings ("unique", "unusual", "refined", `ATTR_UNUSUAL`) and no longer restate numbers.

The risk is a changed value. Each constant has to equal the literal it replaces: `QUALITY_UNIQUE` is 6, `QUALITY_UNUSUAL` is 5, `ATTR_UNUSUAL` is 134, `GAME_ID_TF2` is 440, and `Price.REFINED` is the currency index 0. `SORT_PRICE_RISING` needs a particular look. If it is not 0, users who never picked a sort would silently get a different default order, so I have to confirm that it matches the old fallback. `convertRatio` must also still treat the target index the same way, so that the "ratio of 10, a value of 2 counts as 20" example in the comparator comment still holds.

The same cleanup runs through the sibling fragments so the pattern stays consistent. `ItemDisplayFragment`, `ItemHolderFragment`, `BackpackFragment` and `ItemGridFragment` all call the schema or the schema manager with 440. `ItemDisplayFragment` skips the crate attribute by defindex 187, which becomes `TF2Item.ATTR_CRATE`. `BackpackFragment` calls `wiki.fetch(3)`, which is really the YouTube and 3D flags ORed together, and checks `backpack.status == 1` for success. `ItemHolderFragment` compares the SDK level against 12, which is `Build.VERSION_CODES.HONEYCOMB_MR1`. While I'm in those files, the redundant `(View)` cast in the toolbar parent check and the unclear `asv` parameter name in `onItemClick` can be tidied too. Other users of these numbers probably exist elsewhere and still need a search.

I considered using enums for quality or currency. That would ripple into the parsing code and serialized values, and it goes beyond what is needed here. Plain int constants are a drop-in replacement that keeps every comparison and call site shape the same.

For tests, the most useful thing is to pin down the constant values themselves: 6, 5, 134, 187, 440, refined as 0, success as 1, and the two wiki flags summing to 3. Beyond that, the price name for a unique, an unusual with a known and an unknown effect, and a non-craftable unique should come out unchanged. The unusual attribute should still carry the `specialIndex`, the default sort should be unchanged, and mixed-currency prices should sort in the same order as before.